The code that builds fragments from intent extras is cluttered with redundant casts. The clearest case is wrapping the result of getIntent() in an explicit cast to Intent before reading its extras. That cast does nothing, the IDE flags it, and it makes these one-line fragment factories harder to read. I want those redundant casts gone, along with the import that only existed to support them. Fragment creation must behave exactly as it does today.

In createFragment, the activity reads a Client and an Account from the extras under KEY_CLIENT and KEY_STAFF_USER. If it has a client, it builds ModernHistoryFragment.newInstanceWithUserId with the client id. If it has a staff user, it builds newInstanceWithStaffUserId with the staff user's id. If it has neither, it throws an IllegalStateException. Every read goes through ((Intent) getIntent()). getIntent() already returns an Intent, so the cast is a no-op, and it is the only reason android.content.Intent is imported. I drop the cast and the import. I keep the casts to Client, Account and MaterialLoginData, because getSerializableExtra returns a Serializable and those casts are needed.

The same cleanup belongs in the other spots that do this. MaterialModernHistoryDetailActivity has the same Intent cast around getIntent(). The Drd adapters cast the .first of a Pair that is probably already typed as Intent. MaterialSaleCartDetailFragment casts loginData to MaterialLoginData and an item count to Integer. Each of those needs a check that the declared generic types really make the cast redundant, because removing a cast that was doing work would break compilation or change overload resolution. Nothing about behaviour changes, so the only thing worth testing is that the client, staff and neither branches still build the same fragments and throw the same exception.